Screens that add travellers and select routes build their request addresses from hard-coded full URLs. Other screens do the same, and the hosts don't match. Every request should go to one configured backend, so that changing the server or environment means editing one place instead of hunting through screens.

In this activity, two calls to Services.post pass full literal URLs: one ends in selectRoutev2 when loading routes, and one ends in addTravellers when submitting travellers with their stops. Across the app these literals point at several different hosts. So which backend a request reaches depends on which screen sends it, and retargeting the app means editing strings scattered everywhere. I will replace both literals with named endpoint constants on Services, ROUTE and ADD_TRAVELLERS, matching how the other screens are being switched to Services constants.

I prefer named constants over concatenating Services.URL with a path at each call site. The selectRoutev2 suffix is easy to mistype, and a single definition keeps it right. The parameters, progress dialog and response handlers stay untouched. Only the target address changes. I still need to check that ROUTE resolves to the v2 route path and ADD_TRAVELLERS to the addTravellers path under the shared base. A test should assert both resolved strings so that a wrong path or host is caught.